The startup version check compares the SDK level against a bare 28, and the comment above it points to an unclear name, B.a_2.b, for where the version code comes from. Readers should be able to see the intent without decoding magic numbers or opaque references.

Right now StartupSupplier reads the installed PackageInfo. When Build.VERSION.SDK_INT is at least 28, it takes the long version code from PackageInfoCompat.getLongVersionCode. Below that it falls back to the int versionCode field. The logic is sound, but 28 is a magic number. The comment also names B.a_2.b, which is unclear and doesn't match the call actually made. I'll compare against Build.VERSION_CODES.P, which is the same API level 28, so the boundary and the behaviour on both sides stay the same. I'll also reword the comment to name PackageInfoCompat. I'll drop the redundant parentheses around the ternary while I'm there.

The neighbouring callbacks get the same cleanup: result code -1 becomes Activity.RESULT_OK. A test would confirm that API 28 and above use the long version code and that API 27 and below use the int field. On failure the catch path still deletes nothing.